The ymkd screens, including the operation-record fragment, declare themselves under com.veldevel.visualization and import their activities, adapters, beans, interfaces, presenters and utilities from that namespace. The app's R class already lives under com.veldevel.neteasevisualization, so the code sits split across two roots. All of this code should live consistently under com.veldevel.neteasevisualization so the project resolves and builds as one namespace.

Right now this fragment declares package com.veldevel.visualization.fragment.ymkd. It pulls DrugFeedingTaskActivity, PreparationTaskActivity, OperationRecordListAdapter, OperationRecordBean, IOperationRecord, OperationRecordPresenter and CustomToast from com.veldevel.visualization.*. Only R comes from com.veldevel.neteasevisualization. The mismatch is a namespace split: R already sits under the app's real root, and the source packages do not. I could alias R instead, but then the mismatch stays and every new file inherits it. Moving everything to one root is cleaner.

So this fragment's package line and each of its com.veldevel.visualization imports move to com.veldevel.neteasevisualization. The class body stays the same. The same rename has to land in every file those imports point to, such as the presenters, the other ymkd fragments and the activities, including nested references like DrugFeedingTaskActivity.DrugFeedingTaskEvent. Otherwise imports break. The source directories probably have to move to match. Manifest entries, and any fully qualified names in layouts or reflection, still need a look. EventBus subscribers resolve by type, so they should follow along. A full compile plus opening the operation-record screen pins it down.